The answer report screen shows "交卷时间" (submission time) as the current moment the page is opened, not the moment the paper was actually handed in. Reopening an old report therefore shows a wrong, ever-changing time. It should show the real submission time recorded by the server.

Right now the submit-time label is built from System.currentTimeMillis(), formatted through DateUtil.getDate with "yyyy-MM-dd HH:mm". That is only correct by coincidence, when the report is viewed right after submitting. Any later view of a historical report is misleading. The server already knows when the record was handed in, so the fix is to carry that value on AnswerReport and display it.

I'll add an updateTime string field to AnswerReport, defaulting to "" like chapterName, paperId and chapterId, and put it straight into the label after "交卷时间". I'm not reformatting it through DateUtil, because the server sends it as a display string rather than a millisecond value. An old payload without the field would leave the label as just the prefix. That is preferable to showing a fabricated time. The parsing or mapping that fills AnswerReport probably needs a look, to confirm the JSON key really is updateTime. A test should check that the label reflects the report's updateTime and does not depend on the clock.